Logging in from the user login screen fails: the account ID is sent as the password and the password as the user name. Also, the "input your StoreID" check looks at displayed text, not the actual store ID. Login should send the right credentials and catch a missing store ID.

Right now getPassword returns the text of editTextAccountId and getUserName returns the text of editTextAccountPassword. Whatever the presenter builds from these two getters gets the credentials the wrong way round, so a correct account and password probably can never log in. The fix is to have each getter read its own field. Swapping them at the call site would leave the view's contract misleading for every other caller, so I am not doing that.

attemptLogin tests tvStoreId.getText() for emptiness. That checks a view's text, not the storeId value the fragment holds. The text probably may not match that value, for example if it carries a label, so I check storeId directly. The order of checks and the single-message behaviour stay as they are. A test should confirm that the presenter gets the user name from the account field and the password from the password field. It should also confirm that an empty storeId triggers the "please back" error.